Places are still modelled by the old `biz.model.Place` class in the add-place and travel-editing screens, while travel features now use the place bean under `biz.travels.bean`. Saving a place should deserialize and hand back the same place type the rest of the travel code uses, so callers receive a consistent object.

Right now PlaceSaveResponseListener implements a Volley `Response.Listener<Place>`. Its `onResponse` passes the server's `Place` to `handlePlaceResult`, which puts it into the result Intent as the "place" extra, adds the local price, images and features, and then closes the screen. AddPlaceActivity builds the request with `setResponseClass(Place.class)`. If the activity, `Travel.places` and the detail and edit listeners move to `PlaceBean`, this listener has to move with them. Otherwise the generics no longer line up and the returned extra is a different type from what callers cast it to. The body only retypes the parameter, so its behaviour stays the same.

The same retyping goes into PlaceSaveResponseListener2, the response class in both builder calls, the `getParcelableExtra` cast, and the other listeners that hold a place. I still need to check that `PlaceBean` is Parcelable and exposes the fields this listener writes, such as `averagePrice`. A test should confirm that the saved response arrives as a `PlaceBean` in the "place" extra with the local price and features applied.